The click handlers on the info screen have positional names like onFirstFlagClick and onSecondFlagClick. They say nothing about what they do, which is open the Su-75 and Ka-52M PDF manuals. I want the handlers named for what they open, so the dispatch code can be read without looking up the activity.

InfoBooleanClickListener holds a kind, an activity and a final boolean flag. On click it calls InfoActivity.onFirstFlagClick for kind 0 and onSecondFlagClick for any other kind. It passes the flag through as ruLang. In the companion object those two handlers call openPdf with "su75.pdf" and "ka52m.pdf". The names hide that, and so does the listener's comment. I'm renaming them onSu75ManualClick and onKa52mManualClick and updating the comment to match. The dispatch logic, the default branch and the ruLang passthrough stay exactly as they are.

The same cleanup applies to InfoClickListener's seven positional button handlers. Three of them just call finish, so they collapse into onBackClick, and the rest become onTgClick, onMaxClick, onYoutubeClick and onRutubeClick.

Since these are @JvmStatic functions called from Java, every call site has to be updated at the same time. Other callers probably exist, for example in layouts or other listeners, so I still need to grep for the old names. A test should check that kind 0 opens su75.pdf, that any other kind opens ka52m.pdf, and that the flag reaches openPdf unchanged.